The Kotlin wrappers for Compose's span-style font handling go by opaque short names: ji4, mq4, vl1, wl1, r55, bl1 and dl1. Anyone reading the span lambda that resolves a typeface and attaches it to a Spannable has to look at each class's doc comment to learn which Compose concept it wraps. These classes should carry descriptive names that say what they represent, so that the typeface resolution path reads on its own. Behaviour must stay exactly the same, and every Java and Kotlin caller must keep compiling.

Today these classes are thin holders around Compose types. ji4 carries a span style's font family, weight, style and synthesis in fields f, c, d and e. mq4 wraps a FontFamily, and vl1 and wl1 box the FontStyle and FontSynthesis ints in field a. bl1 wraps FontFamily.Resolver, and its b method returns an r55 holding the resolved typeface in f. dl1 is the MetricAffectingSpan that applies a typeface to both the draw and measure paint. Only the doc comments say what each one is. The lambda in ComposableLambda that calls setSpan and yb0's unwrapping read as a run of meaningless casts.

I plan to rename them for what they are: SpanStyleFonts, FontFamilyView, FontStyleBox, FontSynthesisBox, ResolvedTypeface, FontFamilyResolverView and ComposeTypefaceSpan. The "View" suffix matches neighbouring wrappers that I am renaming in the same spirit, such as TextStyleView and PlatformSpanStyleView. I keep the field and method names (f, c, d, e, a, b, real) as they are. Java reaches them directly through @JvmField, and renaming them too would grow the change and widen the risk with no gain in clarity at the type level. I leave xl1 alone for now, since its companion constant j is used as the default weight.

Several things have to change together. The jb constructor parameter type becomes FontFamilyResolverView. The Java lambda's local declarations, its casts, its instanceof check and its span construction all need updating. yb0's instanceof check and cast for the resolved result need the new name too. I still need to search the rest of the project for any leftover references to the old names, including reflection or string lookups of class names, which a compiler would not catch. The synthesisOf function and the fallbacks stay untouched: xl1.j for a missing weight, 0 for style and 65535 for synthesis.

Because this is a pure rename, a test should pin down behaviour rather than names. A spannable passed through the font span case should end up with a single typeface span over the given start and end, with flag 33. The typeface should match what the resolver returns for the family, weight, style and synthesis. It should also match when style fields are null and the defaults apply. That span should set the typeface on both the draw and measure paints. Beyond that, a clean compile of the Java and Kotlin sources is the main check.